Third-party login doesn't work right now. The login request to the server goes out with none of the collected fields, such as the version. If the request fails, the error is swallowed and the user stays on a dead screen. The server needs the full data, and a failure should tell the user and close the screen.

Right now this login method fills `upMap` with the third-party data and a `version` derived from `versionName`. It then builds a fresh `Parameter` and never copies anything from the map into it, so `NetContent.httpPostRX` posts to `LoginAccessor.getOtherLoginUrl("")` with no payload at all. That alone probably explains the failed logins. The fix is to iterate `upMap.entrySet()` and `add` each key/value onto the `Parameter` before the call. I'm keeping the map as the single place where fields are assembled rather than populating `Parameter` directly at each site. One thing I still need to check is whether `Parameter.add` copes with null values.

The error `Consumer` is currently empty, so a network failure leaves the activity open with no feedback. I'll make it mirror the other exit paths. It shows a centered toast with `initPalte().name()` plus "登陆失败", sets `LoginContent.RESULT_CODE` and finishes, so the caller gets the same result code either way. A null body still maps to an empty map, which the success subscriber ignores, so I'm leaving that path alone. Tests should check that the posted parameters include every entry of `upMap`, and that a thrown error produces the toast, the result code and `finish()`.